In TemplateConverter, convert and compress pass the raw m_p field straight to native code. If the converter has been released, or its pointer was never set, native code receives a stale or null handle. These calls should obtain the handle the same guarded way the rest of the class is meant to.

Right now convert checks that the pair is MIMA to MOC and then calls MLJNI.TemplateConverter_convert with m_p directly. compress hands m_p to MLJNI.TemplateConverter_compress with no check at all. The input template, by contrast, already goes through FaceTemplate.getPointer. The converter's own handle skips any accessor, so whatever validation or "already disposed" handling an accessor does is bypassed. Both calls should go through the class's getPointer() instead. I need to confirm that it exists on TemplateConverter and what it does when the handle is invalid; probably it throws MorphoLiteException, which both methods already declare.

The format check in convert stays where it is, so an unsupported pair still fails before any pointer is read. I'll sweep the rest of the class for other direct m_p reads passed to MLJNI. A test should release a converter and then call both convert and compress. It should assert that a Java exception is thrown rather than a native call being made.